On the prize code screen, if a later page comes back with no list at all (null rather than an empty list), the rows already on screen should stay exactly as they are. They should not be wiped and the screen should not fail. The list should also respect the end-of-list and total state worked out for each load, instead of ignoring it. The participants and winners screens need the same null handling.

In the data callback, a null or empty page after a load-more steps `page` back so the next scroll asks for that page again. Execution then carries on, so a null `ps` probably reaches `showList` and `adapter.setPrizes` as null. Depending on the adapter, that likely drops the rows already shown or throws. The empty-list case already goes through fine, so I'll replace null with a fresh `ArrayList` in the load-more branch only. Guarding inside the adapter would touch shared code and hide the issue elsewhere. A null first page still shows the empty view and returns, as now.

`showList` also takes `hasTotal` and `canLoadMore` but passes `false, false` to `setPrizes`. The end-of-list flag set by a short load-more page is computed and then thrown away, so I'll pass both through. `JoinPrizeActivity` and `HitPrizeListActivity` have the same null path, so they get the same guard. A test should load past the first page on each of the three screens, then feed a null load-more result through `onDataLoaded` and check that the row count does not change.